When a sign-up order's showLocationCoordinate is not two comma-separated numbers (for example "暂无"), the sign-up success page crashes while loading. It should stay open, show the company/post text, and show the placeholder map image, as it does for a blank coordinate.

Right now initView shows the map and hides imMap, then splits showLocationCoordinate at the comma and parses both halves with Double.parseDouble. The surrounding block catches only JSONException. A value with no comma makes indexOf return -1, so substring(0, -1) throws StringIndexOutOfBoundsException. A non-numeric half throws NumberFormatException instead. Either one escapes initView and the activity dies.

I will wrap the parse and the marker/click setup in a try block and catch exactly those two exceptions. I won't pre-validate with a regex, because that would duplicate the parsing rules. In the catch I log the error and hide map while showing imMap, matching the blank case. A zero or negative pair still parses and keeps its current behaviour: the map is visible but has no marker and no click. The test opens SignUpSuccessActivity with "暂无" and checks that txTemp1 reads "富士康/普工", map is GONE and imMap is VISIBLE.